On the dashboard's live page, a custom category (one created in Add/Edit Categories, whose id is like "custom_…") does not behave like a real category. When it sits last in a saved category order, below the fold, scrolling down and opening it does not reliably show its own channels. It can act like "All" or show a stale row. The category list also does not redraw when the page refreshes. Custom categories should get their own row and show exactly the channels put into them, wherever they fall in the list.

Right now `PlayerLiveAllDataLeftSideCategoriesAdapter.getItemId` turns the category id into a number with `toLong()`. For a custom id such as "custom_3" that throws. The surrounding catch then falls back, and the doc comment says a non-numeric id gives 0. But 0 is also the id of "All". If two rows report the same item id, the RecyclerView can probably mix them up whenever it relies on stable ids: rebinding, recycling after a scroll, or a data-set refresh. That would explain a custom category acting like "All" or a row coming back with the wrong contents.

There is a second part. `LiveFragment.notifyAllLiveAdapters` posts a delayed runnable on `rvCategories`, but the runnable's body is empty, so a refresh never reaches `leftSideCategoriesAdapter` or `liveChannelsAdapter`. Declining the parental PIN setup probably starts such a refresh. Once notifying really happens, the duplicate-id problem becomes even more visible, so both fixes belong together.

For the id I'll keep numeric ids exactly as they are, so "-6" still gives -6. For anything that doesn't parse, I'll use `toLongOrNull()` and fall back to the string's `hashCode()`. I considered using the adapter position as the id, or turning stable ids off. Position ids change whenever the list is reordered or filtered, which defeats stable ids. Turning them off touches behaviour elsewhere that I haven't checked. A hash gives each custom category an id that stays the same across refreshes. A hash could in theory collide with a real numeric id or with another custom id, but that's unlikely for short "custom_" strings. An empty list or a null id still yields 0 through the existing paths. In `notifyAllLiveAdapters` I'll call `notifyDataSetChanged()` on both adapters inside the existing postDelayed, keeping the try/catch.

The test `aCustomCategoryIsCreatedFilledRenamedAndDeleted` has to reproduce the real user path. That means it needs the dashboard, and the dashboard needs a portal, so I'll run it inside a `StandIn` with "PortalServer.java" and use its port for login. For the custom category to land last and below the fold, I'll add a fourth category, "Music", and save an order through `DragAndDropActivity`. This mimics what an import leaves behind. The shown-category counts then rise by one: 5 after adding "My Picks", and 4 after deleting it.

After filling "My Picks" with "World News", the test opens `DashboardTVActivity` and cancels the parental-code setup dialog. It then switches `viewPager2` to page 2 and finds the `LiveFragment`. It waits for "News" to be listed, then idles long enough for the refresh triggered by declining the PIN to finish. Next it scrolls `rv_categories` to the last position and clicks the "My Picks" row. The key assertion is that `rv_channels` shows "World News" and has exactly one child. If the row were treated as "All", more channels would appear. The rename and delete steps stay as they are apart from the final count, just inside the try block.

The parental control test is worth extending too. It should check that the adult category's row on the live page shows the lock icon and that clicking it asks for the PIN. That probably depends on the adapters actually being notified after the refresh.